The mod's registration test pins details it should not own. It requires the creative tab's icon to be the fire ore item. It also finds the packet channel through a global network-registry lookup by resource location. Both checks are brittle while world-generation work (ore features and biome hooks) lands alongside. The test should still prove that every item sits in the mod's tab and that the mod's packet handler uses the expected channel id, without these incidental dependencies.

Right now the registry test checks two things about items. Every item's tab must be TAB_KENUIS_UTILITIES, and the tab's icon stack must hold KenuisUtilities1182ModItems.FIRE_ORE. The network test calls NetworkRegistry.findTarget with "kenuis_utilities_1182:kenuis_utilities_1182" and asserts that the result is the same object as KenuisUtilities1182Mod.PACKET_HANDLER. The icon check is cosmetic, and it ties the test to one particular item. Resolving the icon also builds an item stack through the items registry object, which is probably fragile as the setup grows with the world-generation classes. I drop that assertion and keep the "every item is in our tab" loop, because that is the real contract. The imports of KenuisUtilities1182ModItems and NetworkRegistry then go away.

For the channel, I could keep a registry lookup, but that goes through global network state that the test does not need. It is simpler to take PACKET_HANDLER directly and assert with assertEquals that its name equals the expected ResourceLocation. That still pins the channel id and stops relying on findTarget. I need to check that SimpleChannel exposes name in the environment these tests run against. The rest of the network test stays the same: it registers a String message through addNetworkMessage and checks the next index and protocol acceptance. The new world-generation test sits next to this one and covers ore placement and biome injection separately.